The callback classes in the callbacks and handlers packages carry names that say nothing about what they do. Callback2 mostly logs results, Analytics runs an ETag check, and Action drives account steps. Readers of ProfileManager and its callers cannot tell what a callback does without opening it. The classes should get descriptive names, with behaviour unchanged.

In ProfileManager, the email-action handler builds a Callback2 from an AuthCallback lambda, with discriminator 28. The lambda shows an error alert on failure, and each step reports its own success. Callback2 is used all over the app: the startup initializer (18, 19), DispatchingReceiver (27), DriveMirrorManager (22, 24–26) and the o_2 continuation. In all of these it acts as a logging or passthrough listener. The name says none of this. The same goes for callbacks.Analytics, which is really the If-None-Match ETag response handler, and handlers.Action, which carries the profile deletion and email-reload steps.

I am doing a pure rename, not a split into separate classes per discriminator. Splitting would touch the switch logic and risk changes in behaviour. Every import, declaration, cast and constructor has to move together, Kotlin and Java alike, including the casts in o_2 and the fully qualified uses in DriveMirrorManager. The integer arguments stay exactly as they are. A compile-only check is enough here, plus a quick run of a password-reset link to confirm that errors still alert.